In z4 and a few related classes, short accessor and flag methods copy a field or result into a local variable just to return it or call it once. The behaviour is fine. The clutter makes the code harder to read and review, so these methods should state what they return directly, with no change in behaviour.

Right now z4.a() stores the comparison this._handled != 0 in a boolean and returns it. b() copies the static field updater b and this into locals, then calls compareAndSet(me, 0, 1). toString() builds the string in two named steps. The same habit shows up in z21, whose b, d, e and f each pull this.p or this.q into a local first, and in z80.zzb. None of these locals is reused or narrows anything except one cast, so I can inline each expression. The whole change is mechanical and keeps behaviour.

The one spot I check closely is b(). The doc comment says the flag only moves from 0 to 1, so at most one caller ever gets true. Calling b.compareAndSet(this, 0, 1) directly keeps the same atomic step and the same expected and new values. In z21.e the (te) cast stays inline, so a ClassCastException is still thrown where it was before. String concatenation in toString still gives base, then '[', then a, then ']'. Existing tests should already cover this. Useful ones would check that only the first b() call returns true and that a() reflects it afterwards.